The click handler in the nearby-video list uses the generic parameter names arg0 to arg3. One of them is reassigned to a data index, which makes the header offset and sub-list arithmetic hard to follow. Give the parameters meaningful names so the logic reads clearly. Click behaviour must not change at all.

In onItemClick, arg2 is the adapter position. The method subtracts listView.getHeaderViewsCount() from it so it becomes an index into newsList, and a negative value (a click on the tips header) is ignored. The same variable then drives the upper bound, min(size - index, 10) + index, and the subList call that fills toView for NewsDetailActivity. With names like arg2 and arg3, a reader has to work out that one of them is the position. The comments already speak of "the clicked one" and of positions, so the names should match. I rename the four parameters to parent, view, position and id, which is the AdapterView.OnItemClickListener convention, and nothing else. The logic stays identical.

I keep reassigning position to the header-adjusted index rather than adding a separate local, because the goal is a pure rename. A new variable would be a separate cleanup. The same kind of renaming goes into the comment callback, where currentTime1/currentTime2 become lastCommentTime/now. No test is needed beyond confirming that a header click is still ignored and that a click near the end still passes fewer than 10 items.